The grid adapters for categories, face files, photo files and the selectable list build their image requests through a separate wrapper layer. Its option calls carry short names like `c()`, `j()`, `o0(...)` and `Y0(...)`, so nobody can tell at a glance what cropping, caching or placeholder behaviour a grid uses. I want these adapters to talk to Glide directly with readable option names, and to keep each grid's current loading behaviour. That way the caching and sizing choices can be reviewed and tuned without guessing.

Today CategoryAdapter holds an `ImageRequests` object. Its constructor accepts one as a parameter but replaces it with `ImageRequestsProvider.with(context)` whenever the context is non-null. In the bind, the remote cover URL goes through a chain of calls: `c()`, `j()`, `o0(false)`, `i(CacheStrategy.ALL)`, `c0(100, 100)`, `d0(R.drawable.ic_loader_01)`, `Y0(0.5f)`. The meaning of those names is unclear. As I read them, in order they are center-crop, no animation, skip-memory-cache false, full disk caching, a 100×100 override, the loader placeholder and a half-size thumbnail. FaceLoaderAdapter, PhotoGridAdapter and SelectableListAdapter use the same chain for local files, but with memory skipping on and no disk cache, and only PhotoGridAdapter also has an override (to `columnWidth`) and the thumbnail. SelectableListAdapter already calls `Glide.with(context)` yet still uses the cryptic options and `CacheStrategy`.

I will swap the field and constructor types to Glide's `RequestManager`, use `Glide.with` where the provider was used, and write each option by its real name with `DiskCacheStrategy` in place of `CacheStrategy`. I am not redesigning the request-building or moving the options into a shared helper. The point is to make the intent visible at each call site, and the four grids deliberately differ in caching and sizing. I keep every argument value exactly as it is: ALL versus NONE, false versus true, 100×100 versus `columnWidth`, and the 0.5 thumbnail.

Callers that construct CategoryAdapter or PhotoGridAdapter with an `ImageRequests` will have to pass a `RequestManager` instead, and they need a look. The comment in CategoryAdapter still mentions `CacheStrategy.NONE`, so I should update it. A test should pin each adapter's options: the category covers cache to disk, stay in memory and are overridden to 100×100. The local-file grids skip the memory cache and disable disk caching.